Registering with a password that contains characters such as "+" or "&" leaves an account whose password never matches at login. The user cannot sign in with the password they chose. Registration and login need to carry the password the same way, so any password typed at sign-up works afterwards.

Today the registration URL builder in UrlBuilder appends email and pwd raw into the query string. A "+" in the password is probably decoded by the server as a space, and an "&" splits the value into a new parameter, so the stored password is not what the user typed. The login URL already double-encodes the password, and the nickname and city in the registration URL get the same double treatment. The username at login, however, is appended raw. I will URL-encode email and pwd once in the registration URL and encode the username in loginUrl. I am not copying the double encoding to pwd. Whether single encoding at registration and double encoding at login end up comparing equal on the server still needs a look against the server's decoding. The test should settle that. The mobile parameter is also still appended raw, and I should check it.

In the account test, the registration form now takes the literal password "se+cr&t1" instead of Accounts.PASSWORD. After registration, Host.signIn with the same email and that password must return the same userId as CurrentUser.currentUser. This pins down the round trip from registration to login, not just one side of it.